The code still refers to placeholder "_2" class names: Item_2, StaticValue_2, SceneControl_2, SoundManager_2, Condition_2 and Character_2. These should become the plain names (Item, StaticValue, and so on) everywhere. The suffixes are confusing, and leaving any stale reference behind will break the build once the classes carry their final names.

BuffItem extends Item_2. It imports StaticValue.StaticValue_2 and uses StaticValue_2.MAP_CHIP_WIDTH and MAP_CHIP_HEIGHT to place its 120x120 effect at the player's tile, offset by -20 and -30. The classes are being renamed to drop the suffix across the project, so this file has to follow. It needs the import changed to StaticValue.StaticValue, the superclass changed to Item, and both constant references updated. The arithmetic and offsets stay exactly as they are. This is a pure rename with no change in behaviour. I could keep aliasing subclasses named "_2" to bridge the gap, but that would keep the confusion alive, so every caller moves at once.

Other files need the same treatment: RecycleWindowManager, Enemy, TaskItem, and probably more. I still need to search the whole project for any remaining "_2" references. There is no behaviour to test beyond a clean compile. It is worth a quick check that buff effects still line up with the player's tile.